In the curve file loader in CurveLibrary, the buffer that collects the whole file has a name that suggests a ByteArrayInputStream, but it is an output stream holding the raw file bytes. Rename it so the reading code says what it holds, with no change in behaviour.

Right now the loader reads the input stream in 1024-byte chunks into a ByteArrayOutputStream named bais. It closes both streams and then builds a String from toByteArray() for the split-based parsing that follows. The name "bais" is the usual shorthand for a ByteArrayInputStream. Anyone reading the loop could think bytes are read from it, when in fact they are written into it. I am renaming it fileBytes, since it holds exactly the contents of the file. I considered switching to a helper that reads the whole stream at once, but that changes how reading works, and all I want here is clarity.

The variable is local to this method. It is used in the declaration, the write inside the loop, the close, and the toByteArray call, so those four places are all that change. No other file refers to it. Behaviour stays exactly the same: same chunk size, same default-charset String construction, same parsing. There is nothing new for a test to check. Existing loading tests, if there are any, should still pass unchanged.